On the footprints message list, later loads wipe out what is already shown. Each newly loaded page replaces the adapter's items instead of adding to them, and the cached list can overwrite data that is already displayed. Also, comment thumbnails start loading but stay hidden. Loaded pages should accumulate, the cache should only fill an empty list, and comment images should be visible.

Right now `setData` in the adapter assigns `items = _items`, which throws away whatever is already there. Its comments list, though, keeps growing, because each call appends every message's `getListMessageComment()` to `comments`. So items and comments drift apart after a second page. I'll make `setData` truly append. If `items` is null I create it, then add the new batch with `addAll`. I'll also loop over the incoming `_items` only, not the whole `items`, so a message's comments aren't added twice. The comment above the method changes to say it appends. The fallback branch that reads `IMCacheUtils.readFootprintsList()` would now append cached entries on top of live data. So I only read the cache when `noticeAdapter.getCount()` is 0, and otherwise leave `iPageLists` null so nothing is added.

Separately, the thumbnail branch sets `holder.ivComment` to GONE and then queues the image load and a click listener. The image is fetched but never seen. It should be VISIBLE.

Edge cases: an empty incoming list is a no-op. Any refresh path that expects replace semantics probably needs its own clearing, so that's worth checking. A test should cover that two `setData` calls leave items in order with no duplicated comments, that a non-empty adapter skips the cache, and that a thumbnail makes the image visible.